The result observer that routes LiveData updates to the relations screens, the family screen and the add-relation dialog no longer builds. Its type checks and casts still treat EmptyResult, MessageResult and BaseModel as plain types, but they now take a type parameter, as other code already does with EmptyResult<Any>() and BaseModel<Vouchers.VouchersResponse>. The observer should compile again against the generic result and model types. Loading, error and success handling on those screens must behave exactly as it does today, so deleting and adding relations and refreshing the list keep working.

The observer dispatches on a selector. Several branches get a nullable app.result.Result<*> and decide what to do by its runtime class. An EmptyResult shows loading, through the fragment's binding, through ActivityHelper.showLoading, or through the fragment's own showLoading. A MessageResult hides loading and reports result.message, and in the RelationsFragment branch it also stops the refresh. Any other result has its data cast to BaseModel, and only model.success == true reloads the list or fires onRelationAdded. This pattern appears in the RelationsFragment branch, in selector 8 for FamilyFragment, and in the else branch for AddRelationFragment.

The reason it breaks is that EmptyResult, MessageResult and BaseModel are now generic. Other code constructs EmptyResult<Any>() and MessageResult<Any>(...) and types a result as Result<BaseModel<Vouchers.VouchersResponse>>. In Kotlin, a generic class cannot appear bare in an is check or an as cast. The compiler wants a type argument, so every one of these expressions fails to compile.

I'll use star projections: is EmptyResult<*>, is MessageResult<*>, and as BaseModel<*>. Type arguments are erased at runtime, so an is check could never tell EmptyResult<Any> apart from any other EmptyResult. The star is also the only form the compiler accepts here without an unchecked warning. Casting data to BaseModel<Any> or to a concrete payload type is another option, but it would be an unchecked cast that claims more than the code knows, and none of these branches reads the payload. They read only model.success, and result.message on the error path, and neither depends on the type argument. Smart casts from the is checks should still hold under the star form, so result.message keeps resolving inside the MessageResult branches.

Behaviour must not change. A null result still does nothing. The isEmpty check still comes first, so an EmptyResult never reaches the MessageResult or success paths. A data value of null still skips the cast entirely. A success of false, or of null, still counts as failure, because the comparison stays == true. The binding!! assertions in the RelationsFragment branch are untouched, and they still assume the view exists when the observer fires. The cast to BaseModel<*> throws for a non-BaseModel payload exactly as the bare cast would have, so the failure mode there is unchanged.

The same generic types are probably used bare in other places too, such as other observers, jobs and listeners that construct or check EmptyResult, MessageResult or BaseModel. Those need a look so the whole project builds. The job that posts MessageResult<Any> into deleteStatus shows that some producers already pass explicit arguments. I'll also check that the else branches here still reach result.data through whatever ValueResult check precedes them, and that the new star form does not disturb that smart cast.

A test should drive each affected selector with a concrete instance of each result kind. An EmptyResult should show loading. A MessageResult should hide loading and surface the message. A ValueResult whose BaseModel has success true should trigger reload, or onRelationAdded for the dialog. One with success false, and one with null data, should trigger neither. That pins down both the compile fix and the unchanged routing.